The app has no way to open a chat with the booking assistant from a link such as one with "mainPage" or "restId:R1001" as its argument, and that argument never reaches the server. The phone also cannot vibrate when a new assistant message arrives. Both are needed for the assistant chat feature.

ActivityUtil already holds the shared navigation helpers, such as the method that opens a URL with ACTION_VIEW and jumpNotForResult. There is no entry point yet that opens the chat screen carrying the link's argument. I am adding openXmsChat(context, sysMsg). It puts sysMsg into a Bundle under the key "sysMsg" and calls jumpNotForResult to open ChatMsgListActivity, passing false as the last argument. CreateChatRoomTask reads that same intent extra and sends it to createChatRoom, and it sends "" when the extra is missing. Because of that, a call that opens the chat without the extra still works, and the key name has to match exactly in both places. I use the fully qualified class name so this helper needs no extra import. The code that turns xms://openchat/ links into a call to this method still needs a look.

I am also adding vibrate(milliseconds), so a new message can buzz the phone. It gets the Vibrator from ContextUtil.getContext() and does nothing if the service is null. The android.os.Vibrator import comes with it. A test should check that ChatMsgListActivity starts with the sysMsg extra set, and that createChatRoom gets the same value or "" when it is absent.